The lazily built serializer for PaymentEnvironment3 is obtained through a shared PaymentSerializerSource chosen by a byte code (8). That makes it hard to see what serializer the enum gets. It should build its own enum serializer for the sandbox and production values, with the serial name stated where it is defined.

Today the static initializer of PaymentEnvironment3 creates a PaymentSerializerSource with the byte 8 and hands it to LazyUtils.lazy in PUBLICATION mode. What serializer comes out depends on whatever kind 8 maps to inside that shared source, which a reader can't see from the enum. I'll replace it with a Function0 lambda that calls LazyFactory.enumSerializer directly. It takes the serial name "cloud.jalvorix.core.network.generated.model.ApiV1PaymentGatewayGet200ResponseItemsInnerAnyOf1.Environment", PaymentEnvironment3.values(), the names "sandbox" and "production", and a null annotation array per entry. I'll keep a comment noting kind 8 so the link back is clear.

PaymentProvider is getting the same treatment with kind 20, so the two stay consistent. The lazy wiring, PUBLICATION mode and the $cachedSerializer$delegate field stay as they are. One thing to watch is that the names array must line up with the order of values(); I still need to confirm the constants are declared sandbox then production. A test should serialize each constant and check it comes out as "sandbox" or "production". It should also check the descriptor's serial name matches, and that decoding those strings gives back the right constants.